The shared core APIs that screens are built on now use a different shape: event `setup` callbacks, toolbar setup, the photo-update use case, the region selection dialog and the image loader. The user profile edit screen still calls them the old way, so it no longer builds. It should be brought in line with the current core APIs. Its behaviour must stay the same: a close-icon toolbar, read-only personal data, a region picker, save and photo events, and a placeholder image when there is no photo.

This fragment uses the shared core in several places. In onCreate it calls `updatePhotoUseCase.create` with `isAvatar = false`. In onViewCreated it calls `setupToolbar` as an extension on the toolbar root with a `navigationIcon` argument. It opens the region dialog with an `onSelectedRegion` callback. Its event handlers call `setup` with `onContent`, `onLoading`, `onSuccess` and `onError`. `updateUserPhoto` calls `loadImage` with the named arguments `data`, `error` and `hasRoundedCorners`. The sibling screens that use the same core now call it differently, so these old call shapes probably no longer compile here.

Most of the fix is renaming at each call. ContentEvent handlers change `onContent` to `successAction`. Event handlers change `onLoading` to `showProgressAction` and `onSuccess` to `completeAction`. Every `onError` becomes `errorAction`. The region dialog callback becomes `onSelectedModel`. The photo use case flag becomes `useValidate = false`. The false value is kept, so the non-avatar path should stay the same, though I still need to check that `useValidate` means what `isAvatar` meant.

`setupToolbar` is now called the way CompanyEditFragment calls it: as the fragment's own function, with the toolbar root as the first argument, the title next, and `navigationIconResId` for the close icon. Rather than look up the new parameter names for `loadImage`, I pass the image, the placeholder drawable and `true` by position. This only works if the order is still data, error drawable, rounded corners. I need to confirm that order in the extension, because a swapped order could compile and still pass the wrong values.

The behaviour must not change. `showSavedUserEvent` still ties the save button's progress to loading, leaves through onBackPressed when the save completes, and sends failures to processThrowable. The delete-photo handler still calls `updateUserPhoto()` with no argument, which shows the placeholder and the "add photo" title. The upload handler only handles errors. The registration in onCreate must stay in onCreate, because registerForActivityResult can only be called before the fragment is started. Other fragments in the project, such as the dialogs and the feedback screen, get the same renames, and the files I don't touch still need a look for leftover old names.

A test should check that saving shows progress on the button and closes the screen. It should check that deleting the photo brings back the placeholder and the "add photo" title. It should check that an uploaded image is loaded with rounded corners and the "change photo" title. It should also check that a region chosen in the dialog updates the field, and that the toolbar shows the close icon.